The ad callbacks and interstitial calls in the splash, welcome and policy screens use the short names a_2, a(), a(int), c(), d() and g(). It is unclear what they mean, and they do not match the ad library's documented AdListener and InterstitialAd API. Every reader has to guess which event each method handles. The code should use the library's real callback and method names, and ad behaviour must stay exactly the same.

SplashAdListener extends a_2. Its a() shows the interstitial through g(), but only when d() and activity.adLoaded are both true. a(int) posts SplashDelayTask after 3000L ms. c() goes to WelcomeActivity only when adLoaded is still set. From that behaviour, a() is probably the load callback, a(int) the failure callback and c() the close callback, with d()/g() being isLoaded()/show(). I will rename them to onAdLoaded, onAdFailedToLoad(int errorCode), onAdClosed, isLoaded and show, and extend AdListener. I will not keep the short names behind wrapper methods, because that keeps two vocabularies alive.

The same names appear elsewhere, so the rename must cover everything that uses them. That means WelcomeAdListener, PolicyAdListener, the isLoaded/show checks in WelcomeActivity and Activity_Policy.onBackPressed, the comments in SplashNavigateTask, and PolicyTest. The @Override annotations matter here: if any new name fails to match a real library method, the build breaks instead of the callback quietly never running. No logic changes, including the adLoaded guards and the 3000L delay. PolicyTest should still check that onAdClosed() finishes Activity_Policy.